Other processes that bind to the service over its AIDL-style interface can already start calls, query device state and so on, but they have no way to ask whether the app is idle or whether smart pairing with a room system is in progress. They also cannot sign the app out. Companion components need to check these before acting, so they do not interrupt a call or a pairing, and they need to be able to change the provisioning state remotely. The remote interface should expose all three.

The interface has a hand-written Proxy and Stub. The Proxy writes the DESCRIPTOR token, calls transact with a fixed code and reads the reply. The Stub's onTransact switch casts `this` to CallBridge and dispatches to it. CallBridge already holds the logic I need. It has the MainService call session and its state, the service's paused flag, which is set while a room system is being paired, and Provisioner.INSTANCE.setState. Nothing reaches any of this from another process, so I have to add three interface methods, isIdle, isSmartPairing and setState, and bind each one to a new transaction code after the existing ones: 77, 78 and 79.

Booleans have to cross the parcel as ints. Two of the new methods are argument-free boolean queries, so I am writing one small readBoolean(code) helper in the Proxy and not copying the obtain/transact/recycle block twice. setState writes a single int and reads only the exception. On the Stub side, each boolean case calls enforceInterface first, then writeNoException, then writes the result as 1 or 0. This keeps the reply order the Proxy expects: the exception first, then the value. The case numbers must match the proxy codes exactly, or calls will quietly dispatch to the wrong method.

CallBridge then implements the methods. isIdle is true when there is no session or the session state is 5, and the service is not paused. isSmartPairing returns the paused flag. setState passes the value straight to the Provisioner. A test should cover a round trip through Proxy and Stub for each code. It should check that isIdle is false while paused or while a session is in a state other than 5, and that setState(1) reaches the provisioner.